When an offer search returns no results, the screen keeps showing offers from the previous search, which looks like they match the new query. An empty response should empty the list. A late response that arrives after the query has been cut too short to search should not overwrite the screen.

Right now OfferListResponseListener.onData sets searchEnabled back to true. It only clears offers, refills them and calls loadOffersAdapter when the response carries a non-empty getLstOffers(). Any empty or null result skips the whole block, so the adapter never changes and stale offers from the last search stay visible. The fix is to clear offers every time and call loadOffersAdapter every time. Offers are added only when there are some, so null and empty responses both leave an empty list.

Clearing on every response opens a new problem. The user may cut the query down to a length the screen doesn't search. A response still in flight would then land on top of whatever should show for that short query. So I return early when searchView.getQuery().length() is at most 2. That cutoff probably needs checking against the rule that decides when a search is sent. searchEnabled is still reset before that return. A test should cover four cases: an empty response empties the list, a null payload does too, a non-empty response replaces the list, and a response that arrives after the query drops to two characters or fewer leaves the list alone.